In the ranking line chart setup, the local list of float scores reuses the name of a String field, chartY, so the field is shadowed inside initChart. This is confusing to read and easy to get wrong. The local should get its own distinct name, with chart behaviour left unchanged.

Right now initChart builds a local List<Float> called chartY by turning each Integer in dataY into a Float. It then passes that list to lineChartManager.initRankingLineChart, along with max, min, chartX, limitXName, the limit list and colors. The comment even says this local shadows the String field of the same name. Within the method, any later use of chartY means the local list, not the field. Someone editing here could easily mix them up.

The fix is to rename the local to scores, update its uses in the loop and in the call, and drop the shadowing note from the comment. I'm not renaming the field, because it is probably used elsewhere in the activity and that would widen the change. Nothing else changes: the same values go to the same argument position, so the chart should render identically. No new test is needed beyond checking the chart still draws the dataY points and limit lines.